When a book's count of questions comes from the server with spaces around the number, the study screen's unanswered count breaks, because it parses the raw string. The unanswered figure should read the padded count the same way the percent line does, so padded data still shows a correct number.

In StudyLodingPresenter the unanswered count is set to Integer.parseInt(data.num) minus the parsed fail and suc values, all read straight from the strings. A value like " 9 " makes parseInt throw, so a list row stops binding whenever the server pads the count. The percent line probably already copes with such input, because the new test comment says the unanswered count should read the value "as the percent line reads it". That code still needs a look to confirm it trims. The least surprising fix is to trim num, fail and suc before parsing. I choose this over cleaning up the entity when it is loaded, because other readers of BookEntity may depend on the raw strings.

The test in SelectBooksActivityTest should extend the existing flow. It sets b.num to the next count with spaces around it and pushes the change through the RecyclerArrayAdapter with update(b, 0). It then waits until weiwanchen_tv in the first child shows num + 1 − suc − fail. That pins down the trimming and makes sure the row rebinds without a crash.